The proof-of-payment screen's view model does not compile against the current community and unit models. It still calls isOA(), isPM() and isUM() as functions and passes unit arguments under outdated names. It needs to build against the present models again, with unit and community data mapped correctly.

Right now ProofOfPaymentViewModel calls isOA(), isPM() and isUM() on communityVM as methods, and isLandLord() and isLeasing() on each unit entry. When it builds a Unit, it passes communityId and buildingId. These no longer match the models. The community flags and the unit's landlord and leasing flags are probably plain properties now, and the Unit constructor parameters are community and building. The sibling view models (SelectUnitCommunityViewModel, SelectPropertyGroupViewModel) already use those forms or are being moved to them, so I'm aligning with the real model shapes. Keeping wrapper functions would leave two spellings around.

For the fix, I switch the flag reads to property access and keep the `?: false` fallbacks. I rename the named arguments to community and building. The values stay it.community ?: "" and it.building, so a null building still passes through unchanged. A test should check that a unit response maps its id, community, building and flags into the Unit that gets added to myUnits. It should also check that a missing communityVM gives false for the three flags.